The spec selection popup, the goods main fragment and the goods detail activity all rely on bare numbers. The popup's mode is 0 for add-to-cart and 1 for buy. A goods type of 2 marks group goods. These literals are hard to read and can drift apart between files. Every place should refer to the same named values, and behaviour should stay the same.

Right now the popup's constructor takes a flag. A 0 sets the button text to "加入购物车" and a 1 sets it to "购买". Any other value keeps the layout's text, and clicking then posts nothing. Callers in the goods fragment pass raw 0 or 1. In the popup's addView handler, in the fragment's price setup and in the detail activity's cart-button visibility, the group-goods check compares getType() with 2. Nothing ties these literals together, so a reader has to guess what 2 or 1 means.

I'll reference FALG_ADD_SHOPCART and FALG_BUY on SpecSelectPopup, keeping them next to the class whose flag they describe. Callers will write SpecSelectPopup.FALG_ADD_SHOPCART or FALG_BUY. "FALG" is misspelled, but the callers will use that same spelling. The type check belongs in Constant as GOOD_TYPE_GROUP, because several classes share it. Its values must stay 0, 1 and 2, since this is only a rename, and it is worth checking that Constant's value matches. A test should confirm the button text for each flag and that group goods still cap the quantity at 1.